The forum login screen misbehaves in several ways. Its handler and the worker thread that builds the forum request call getActivity(). If the user leaves before the request finishes, the fragment is detached, getActivity() returns null, and the screen crashes instead of finishing quietly. The spinner shown while a page starts loading takes its size from the wrong dialog, so the 40×40 size is never applied from its own window. The forum WebView can also open local files, and on older Android versions it exposes far more of the fragment to the page's script than the page needs. All of this should be fixed.

The fragment's handler, in case 1, shows a toast through getActivity().getApplicationContext(). The Runnable that builds the ForumBean reads appid, uid and token the same way, and it runs on another thread. If the fragment is detached before either runs, getActivity() is null and the call throws. The account fragment already switched to a context field that is probably kept from onCreateView, and this fragment appears to have the same field. I will use context in those four places. I still need to confirm that it is assigned before the thread starts, or I only move the crash.

In onPageStarted, the WebViewClientXY reads LayoutParams from loadingDialog's window, sets width and height to 40, and writes them onto progressDialog's window. Those are two different dialogs. The width and height do end up on progressDialog, but the other fields it receives are copied from loadingDialog's window. I will read the attributes from progressDialog so the resize edits its own attributes. The change-password activity has the same mistake, and its progressDialog is also built on the application context, so I am fixing that there as well.

For the WebView settings, the forum page is remote, so setAllowFileAccess goes to false. The code registers addJavascriptInterface(this, "java2js") with no version check. Before API 17 every public method, getClass() included, is visible to the page's script. I could strip the fragment down or use a separate bridge object. A version guard that only registers java2js on JELLY_BEAN_MR1 and above is smaller, and it leaves the existing bridge methods alone on newer devices. The cost is that on devices below API 17 the page has no java2js at all. I need to check how the forum page copes when the bridge is missing, and I will leave a comment explaining the guard.

A test should check three things. First, the request thread and the handler's empty-url branch complete without throwing after the fragment is detached. Second, the progress dialog's window ends at 40 by 40 once a page starts. Third, file access is off in the WebView settings. On an API 17+ runtime, java2js should still be present.